The test and helper code still import the local-store, model and mutation classes through short top-level packages such as local, model and mutation. They also reach the cache through a field named documentCache. Both need to follow the fully qualified Firestore package layout and the renamed remote document cache so the tests compile and run again.

FirestoreTokensTest imports SQLiteBatchStore, DocumentKey and MutationBatch from bare local, model and mutation packages. It seeds documents through store.localDocuments.documentCache.documents before asking DelegatingCallback for the result. DelegatingCallback does the same with its imports and calls documentCache.getAll(keys). Since the classes are moving under com.google.firebase.firestore.local, com.google.firebase.firestore.model and com.google.firebase.firestore.model.mutation, and the cache field on LocalDocumentsView is now remoteDocumentCache, these references break. I'm following the new names rather than adding aliases or shims, because keeping both sets of names would hide which one is real. The tasks.Continuation and tasks.Task imports in the callback still use short names, and I'll probably leave them alone for now.

The test itself stays the same. After the batch for key is added and the cache entry holds "1, 6", the callback has to drain mutationQueue.batches and return the cached document. Its "common" value must still read "1, 6". Any other code that reads documentCache or the old packages probably needs the same rename, and that still needs a look.